The nested observer helper in SettingContactActivity, LiveDataFunctionObserver, no longer fits the interfaces it implements, so the class fails to build. It needs to build again while still forwarding every LiveData value to its wrapped function and keeping its equality rules, so removing an observer still works.

LiveDataFunctionObserver implements Observer<T> and FunctionAdapter. It overrides onChanged with a nullable T? parameter and exposes functionDelegate as a Kotlin property. Its equals compares that delegate, and hashCode uses function. The Observer interface it now builds against probably declares onChanged with a non-null T, so the T? override no longer matches. FunctionAdapter declares getFunctionDelegate() as a method, and a Kotlin property cannot override it. Both mismatches stop the class from compiling.

I will change onChanged to take T. The wrapped function still accepts T?, so passing t through needs no cast. I will also turn the property into an override of getFunctionDelegate() and have equals call it on both sides. I am not loosening the wrapper's own type, because callers pass Function1<T?, Unit> and that should stay as it is. hashCode stays based on function, so it remains consistent with equals. A test should check that onChanged forwards the emitted value, that two wrappers around the same function are equal with equal hash codes, and that wrappers around different functions are not equal.